The presenters, including the enterprise transfers one, should build on the library's current MVP base presenter type rather than the old `BasePresenter` import. This should happen consistently across the app's presenters, and each presenter's own code and behaviour must stay as it is.

Today `EnterpriseTransfersPresenterImpl` imports `com.gardelia.hcanyz.qzdlibrary.mvp.BasePresenter`. It extends `BasePresenter<EnterpriseTransfersView, EnterpriseTransfersDataSource>(view, dataSource)` and uses helpers like `disposableWithLifecycle`. The need is to move onto the library's `IBasePresenterImpl` as the supertype. Many presenters across modules extend the base the same way, so this is a wide, mechanical change.

One option is to rewrite every supertype reference to the new name. I would rather import `IBasePresenterImpl as BasePresenter`. The class declarations and bodies then stay unchanged, and the same one-line import change works for every presenter. That includes generic ones like `StructurePresenter` and open bases whose subclasses narrow the types.

This only works if `IBasePresenterImpl` has the same two type parameters and the same `(view, dataSource)` constructor. It also needs to expose the members these presenters rely on, such as the `view` and `dataSource` properties and whatever lifecycle hook `disposableWithLifecycle` expects. I still need to check that. Beyond a clean compile of all affected modules, a test should confirm that a presenter still reaches its view and data source. It should also confirm that lifecycle-bound requests still stop reporting once the view goes away.